The live wallpaper misbehaves in two cases. On a device without OpenGL ES 2.0 no renderer is ever set, but the engine still sends offset and touch work to the view's rendering thread, and a settings change still pauses and resumes the view. Both should leave the view alone. On a capable device, changing a setting while the wallpaper is visible drops the EGL context but leaves the wallpaper paused, so it stops drawing until the user hides and shows it again. It should keep drawing.

Today the preference listener only checks the SDK level. It turns context preservation off, calls onResume and onPause, and turns preservation back on. That pair reliably drops the context. But it always ends paused, even when the engine is visible, so a visible wallpaper goes blank after any settings change. The same listener also runs when rendererSet is false, which is the no-ES2 path. There, driving the view's pause and resume is probably wrong, since its rendering thread only exists once a renderer is set. Touch and offset handlers call queueEvent unconditionally, so they hit the same problem.

I'll guard the listener on rendererSet and add a final onResume when isVisible() is true. That is simpler than reworking the drop-context trick. I'll also override queueEvent in the view subclass so it forwards only when rendererSet is true. That covers every queueing call site in one place instead of guarding each handler. While in the touch code, I'll fix two things. The down event should pass the event's x and y instead of xStartPos/yStartPos. The move runnable should capture final copies of cumulativeY and cumulativeDx, so a later event can't overwrite the values before the render thread reads them.

Tests should pin down two things. First, the no-ES2 engine survives offsets, a down/move/up sequence and a preference commit, and still shows the toast without touching the view. Second, the settings-change test should run once with the engine invisible, expecting resume then "pause dropping context". With mReportedVisible forced true, it should expect an extra trailing resume, and preservation should remain on.